Several PK (team battle) callbacks on the room event listener have names that do not match what they carry. onUserBalanceChanged delivers a team's PK score, onWarning delivers the PK rule text, onMicStatusChanged delivers a PK countdown phase, duration and end time, and onHide signals the end of the PK. These misleading names make the PK flow hard to follow and easy to wire wrongly. Rename them, and their parameters, to describe the PK events they actually report.

In the presenter, onUserBalanceChanged(position, pk) forwards straight to updatePkTeamScore. onMicStatusChanged(team, init, end) forwards to updatePkCountdown. onWarning(msg) shows the rule text. onHide runs when the PK ends. The dispatcher and manager confirm this. The "balance" is pk_score keyed by team_cate. The "warning" is the "rule" field, which the manager stores through setRule. The mic-status call is fired with phase 0 or 1, getEndDuration or getRuleDuration, and pkEndTime. Message case 27 triggers onHide. The interface comment even admits the parameter order is odd. So the names, not the behaviour, are the problem.

I'll rename these on the RoomEventListener interface to onPkTeamScoreChanged(team, score), onPkRuleChanged(rule), onPkCountdown(phase, duration, endTime) and onPkFinished. Every implementer and caller has to follow: the dispatcher, the manager (including its empty countdown override) and this presenter. The pkId/pkType parameters of onPkUpdated and onPkGiftRanking also become pkState and team. I'm renaming rather than adding new methods alongside the old ones, so that no stale callback stays reachable. Other implementers of the listener probably exist and still need a look. No test should see a behaviour change: team score, rule text, countdown and PK-finished events should still reach the same view methods with the same arguments.